The callbacks passed to FinalResponseListener.processFinalResponse give the same three arguments a different name in every class. In one place they are finalResponse/key/length, in another result/status/cause, elsewhere result/errorNum/reqcode or finalResponse/message/responseFlag. Names like "length" for a process type or "message" for a response code mislead anyone reading the success checks. I want every implementation, starting with the IMPS transfer fragment's three callbacks, to use one consistent and accurate set of parameter names. The comments inside should use those names too. Behaviour must not change.

In IMPS_TransferFragment there are three anonymous FinalResponseListener implementations: the transaction-limit lookup, the charges calculation, and the third request near the end. Each takes its parameters as finalResponse, key and length. The second argument is what every branch tests with key.length() == 4, which makes it a response code. The third argument, named length, is not used in these three methods at all. Other screens use it as a switch value (0 is success, 1 is an error), so calling it "length" invites someone to confuse it with key.length(). The first argument is the raw body that gets parsed into a JSONObject.

The problem is only naming. Each class named the parameters however it liked, so the same interface reads differently in every file. I'll use response, responseCode and processType everywhere. Those names describe what each argument carries and fit both usage patterns: the four-character code check in most callbacks, and the switch on the integer in AddBeneficiaryMMIDFragment and BHIMUPIActivity. I could rename the interface's parameters and leave the implementations alone. But Java doesn't carry parameter names from an interface into its implementations, so nothing would get clearer where the code is actually read. Every override has to change.

Inside this file, each use of finalResponse becomes response, and each key.length() == 4 becomes responseCode.length() == 4. The explanatory comments get reworded to match, so they no longer talk about a "key". Because the third argument goes unused in these three methods, renaming it changes nothing here. I have to catch every reference inside each method body, including the else branch in the charges callback that parses the error Message. A leftover old name would probably just fail to compile, which is easy to spot. The real risk is a comment that still names the old variable. The same rename goes through WalletFirstFragment, AddBeneficiaryMMIDFragment, SendMoneyVPAUPIPPA, BHIMUPIActivity and the other implementers. In the ones that switch on the integer, the switch variable becomes processType.

Nothing about behaviour should move. Success is still decided by a four-character code. Parsing still happens before the check in the third callback, and the error paths are unchanged. A test, if there is one, should pin that down by feeding each listener a response string with a four-character code and one with another length. It should then check that the same toast, dialog or listener callback fires as before. Beyond that, a clean build across all implementers is the main check.